The air-quality screen wires its "back to top" text and its action-bar back button to click listeners with unclear, dollar-sign names (`GreatAirQualityFragment$3` and `$4`). Nobody can tell from those names what the listeners do. The fragment test also has to build one of them by that name to check the back-to-top behaviour. A few locals and callback parameters in the same fragment have names that say nothing about their meaning. I want these listeners to have descriptive names that live with the fragment, and clearer variable names, without changing what the screen does.

Right now `GreatAirQualityFragment` sets two click listeners when it builds its view. `backText` gets an instance of `GreatAirQualityFragment$3`, and the action bar's back button gets `GreatAirQualityFragment$4`. Both are built with `this`. The fragment test does the same: it builds `GreatAirQualityFragment$3` directly, calls `onClick` with `backText`, and then checks that the title reads just the city name and that `backText` is `View.GONE`. So the behaviour is pinned, but the name hides what it is. I'd rather the fragment own these listeners as named nested classes, so a reader finds the click logic next to the code that wires it.

I'm making both of them `public static` nested classes that take the fragment in the constructor. Being static, they hold no hidden outer reference. They reach the fragment only through the field I pass in, using the existing static accessors `getRecyclerView`, `getActionBar` and `getBackText`, plus the `context` and `cityName` fields. Being public lets the test build one by a readable name. I'll use an anonymous class when the behaviour is private to the wiring site, as the fragment already does for its `Observer` and request callbacks. But the test needs to reach the back-to-top handler from outside, so an anonymous or lambda listener isn't an option here.

The back-to-top listener scrolls the recycler view to `defaultPosition` and asks `LocationStorage.getTitleSuffix` for a local-time suffix for the city. If the suffix is non-empty, the title becomes the city name, a space, and the suffix. Otherwise the title is just `cityName`, which is the case the test covers with an empty title set beforehand. It then reports the click through `DensityUtils.report`, hides `backText` with `View.GONE`, and passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`, marked `@SensorsDataInstrumented`. Both of those need new imports. The back-button listener only does the tracking call. It takes the fragment in its constructor so the wiring stays the same, but it doesn't keep it. I'll check that the old `$3` and `$4` did exactly this and nothing more, so the rename leaves the screen unchanged.

While I'm in the fragment, I'll rename some locals that read poorly. The `tid` in the location-change observer holds the city id from before it gets reassigned, and it's compared with `TextUtils.equals` to decide whether to reload real-time and forecast data. `previousCityId` says that. The `onFailure(String s0, String s1)` parameters become `code` and `msg`. Neither failure handler reads them: one only hides the loading dialog and the other is empty. So nothing changes in behaviour.

Other code has the same kind of naming problem, and I'll fix it alongside. The 15-day trend holder is spelled `Weather15DayTrendTorecastHolder`, and I'll correct it to `Forecast`. That means updating `TwodayWeatherHolderSummer`, which calls its static `maxTemp`/`minTemp` and builds it for the dialog, and `FortyDaysClickListener`, which holds one. The `STATUS` field on that holder looks unused except for a dead read in `FortyDaysClickListener`. I'll drop both, and check nothing else reads `STATUS`. Any remaining references to the `$3`/`$4` names anywhere in the project also need a search.

For tests, the existing back-to-top case should switch to constructing `GreatAirQualityFragment.BackToTopClickListener` and keep asserting that the title is `北京` and `backText` is gone. That is the contract that shows the rename kept the behaviour. A case where `getTitleSuffix` returns a non-empty value, checking the "city suffix" title format, would also be worth adding if the test setup can supply a suffix.